When the detail video grid fragment's view is torn down and built again, for example by detaching and reattaching the fragment, the grid comes back without its list. It should show the same videos again, with the status view hidden, instead of sitting empty.

In DetailAwemeListFragment, mStatusView and mRecyclerView are lazy delegates over the synthetic status_view and recycler_view. The existing comment admits the lazy keeps the first view found. After a detach and attach, onCreateView inflates a fresh layout, but the fragment keeps pointing at the old RecyclerView and LoadingStatusView. The new grid never gets an adapter or data. Even with fresh references, the new view starts with an empty adapter, so the list has to be fetched again. The auto-refresh flag probably stays false after the first load, so initData alone would not refetch.

I replace the lazies with getters that look up the current view each time. Re-caching the references in onViewCreated would also work, but it keeps a stale field around. In the view setup, I set shouldAutoRefresh = true before initData, so each new view loads again.

The test builds the grid for a challenge, waits for 5 items, and detaches and attaches the fragment with commitNow. It then looks up recycler_view again, waits for an adapter with 5 basic items, and checks that status_view is GONE.